After an applet is deselected or selected, the dispatcher cleans up only if runtime state is left open. Today it treats that state as a lock and calls a release on it. It should treat it as an unfinished transaction and abort it. An applet that leaves a transaction open in select, deselect or command processing must not have its partial writes kept. The next applet must not start inside that transaction.

The cleanup happens in the finally blocks in AppletDispatcher: after deselect (where the transient array is erased), after select processing (where selectedApplet is reset to null), and in a second deselect/select pair further down. Each block checks AppletRuntime.getLockDepth() and calls AppletRuntime.releaseLock() when the depth is non-zero. The runtime's nesting state is really a Java Card–style transaction, so "release" is the wrong meaning. Releasing suggests the pending work is kept. When an applet exits without finishing its transaction, its writes should be rolled back instead. I am renaming the runtime API to getTransactionDepth and abortTransaction, and calling them at all four spots. I am not adding a commit path, because a transaction left open after select or deselect is by definition unfinished.

The rest of each block stays as it is: the caught-and-ignored Exception and the reset of selectedApplet. Because the abort sits in finally, it still runs when processApdu or deselect throws. AppletRuntime itself has to change to provide the renamed methods. That means rolling back journaled writes, not just clearing a counter. Other callers of the old names need a search and update. Tests should check three things: a transaction opened and left open in select or deselect leaves depth zero afterward; persistent fields written inside it go back to their earlier values; and a depth of zero causes no abort call.